Event tracking currently runs through AccountManager. Call sites reach for AccountManager.getInstance() just to report analytics, page visits and exceptions, and the method names they use differ from place to place: trackLogEvent, track, logEvent. Tracking should be routed through a dedicated tracking entry point with consistent method names. That way account logic and analytics stop being tangled, and the way to log an event is obvious. The events, their parameters and when they fire should stay exactly as they are.

In UserPageTracingInfo, three spots lean on AccountManager for tracking. The delayed Runnable reports a failure when traffic_trace information does not pass through, using trackExceptionWithParams with "user_page_tracing" and "traffic_trace信息传递失败". The record path calls trackLogEvent(logEvent) after marking the info recorded. recordCxmShow asks getPageVisitAction(currentActivity) for the visit action. None of these have anything to do with accounts. AccountManager is simply where tracking happened to live, which is why every caller imports it. I'm moving callers onto EventTracker.getInstance() instead. I'm not adding forwarding wrappers on AccountManager, because that would keep the old coupling alive and the mixed names along with it.

As part of this, trackLogEvent becomes track, matching what ReactInitializer, LoginAuthActivity, UrlActionRouter and RightBottomAction already call. Elsewhere logEvent becomes trackMisc, while trackEvent(view, ...), trackPageViewLegacy and trackExceptionWithParams keep their names. This file no longer needs the AccountManager import, so I swap it for EventTracker. Whether EventTracker really offers getPageVisitAction and trackExceptionWithParams with the same signatures and behaviour still needs a look. That includes any account-state checks the old methods may have done before sending. Other files that call AccountManager for tracking have to migrate the same way. A test should confirm that a recorded UserPageTracingInfo emits one event carrying the same params, and that the exception report still fires only when the record hash matches.